Subscriber callbacks in the bill record screen, and in similar list and detail screens, name their payload parameters generically (mrResponse, homeModel and the like). These names hide what data is being handled. Rename them so each callback says what it receives, with no change in behaviour.

In BillRecordActivity, the subscriber's onNext takes a BillListReponse but calls it mrResponse. That name looks copied from a generic response wrapper. The method replaces the adapter data on page 1 and appends on later pages. It increments currentPage and calls setReachEnd only when the returned list is empty. A short page still allows another load-more. I am renaming the parameter to billList so a reader sees it is the bill list page. I considered also changing the end-of-list rule to match the short-page check other screens use, but that is a behaviour change and is out of scope. The empty-page rule stays as it is.

The same kind of rename applies in sibling screens such as the experience, refund, message and comment screens, so the naming stays consistent. Every use inside each method has to follow the new name, including the getList() calls and the isEmpty() check. No test should change behaviour. Existing paging tests, if there are any, should still pass: page 1 replaces data, later pages append, and an empty page marks the end.